The daily saving setup screen should read its language options as structured entries rather than bare strings, because the language narrative response's option list now carries items with a title and a blank flag. The view model still treats each option as text and passes an unused A/B version value into the narrative pager submission. Both need to match the new shape so that language names and blank-slot counting keep working.

The `languageOptions` list in `LanguageComponentOptions` now holds `InfoItem2` entries instead of strings, and its serializer decodes them that way. In `DailySavingViewModel` three places still assume strings. The language-name lookup by index returns the raw element. The selected-language getter, which uses `selectedLanguageIndex` and falls back to 0, does the same. `countLeadingNonBlankDetails` calls `isBlank()` on each option. None of these compile against the new type. I take the display text from each item's `title`. The `.orEmpty()` fallback on the index lookup covers a null title, and the selected-language getter now returns the title or null. For blank detection I compare `it.isBlank == true`, so an item whose flag is null counts as non-blank, not as a match. That differs from checking for an empty title. I rely on the server flag because it is what the model exposes now.

While touching the narrative pager path, I see that `submitNarrativePagerActions` takes `userSelectionV2Ab`, fed from `data.version`. I drop that parameter and its argument at the call site, and I should confirm the function body does not reference it. Tests should check that the title is returned for a valid index and an empty string for an out-of-range one. `countLeadingNonBlankDetails` should return the first index with `isBlank` true, and -1 when none is flagged.